The help screen gets its pages from the server's article list. Its "swipe left on the last page to open recommendations" gesture, though, still treats index 2 as the last page. If the server sends four articles, the swipe on the third page jumps to the recommendations screen too early, and the real last page does nothing. If it sends two, the last page never leads anywhere. The swipe should work on whatever page is actually last.

Today the touch handler in ScreenHelpActivity fires when the horizontal drag exceeds 100 pixels and tag equals pics.length - 1. pics is a hard-coded array of three mipmaps, and its own comment says only its length matters. That pins the last index at 2 no matter how many pages the adapter built from the server data. I'll compare tag against viewPager.getAdapter().getCount() - 1 instead, so the condition follows the real page count. The adapter is probably set only after the server response arrives, and a touch can happen before then, so I need a null check on the adapter first. Without it, an early swipe would crash. pics is then no longer read, so I'll update its comment to say so rather than leave a misleading note.

The test should build the activity against a modified server list. For four pages, I copy the fourth entry under a new key. Swiping left on index 2 must start nothing, and swiping on index 3 must open TuijianActivity. Then I remove two articles from the list, check that the adapter count is 2, and confirm that swiping on index 1 opens recommendations. Each time, the test waits until the adapter is set before touching the pager.